The page test helpers fire UI actions straight at views: they call performClick, select tabs programmatically, set EditText text directly and use performItemClick on list rows. That drives screens in ways a user never could. A button that is hidden, disabled or inside a collapsed section still "works" in the tests, so the tests can pass while the real screen is broken. I want every helper to act the way a user's touch or typing would, so that an unreachable control makes the test fail instead of quietly succeeding.

Right now the helpers in this base class take shortcuts. openIcon calls performClick on the grid row. The mine-tab helper calls TabLayout.Tab.select(). click calls performClick on whatever findViewById returns, after only checking that the view is not null. type calls setText on the EditText. dialogButton and the list-item helper call performClick and performItemClick. None of these check whether the view is shown, enabled or on screen, and select() skips the tab view's click path entirely. The other test classes (MineFragmentTest, LessonPageTestCase, ExamMainFragmentTest, GrowthListFragmentTest) repeat the same shortcuts.

I'll send all of these through JobSteps, the shared steps class the tests already use for shownDialog and menu. I'll give it tap(View), type(EditText, String) and tapRow(ListView, int), which should probably refuse a view a user couldn't reach before acting on it. Keeping this in one place is better than adding checks to each helper. The alternative of leaving performClick and asserting isShown at every call site would spread the rule across many files and make it easy to miss one. For tabs I'll tap getTabAt(i).view rather than calling select(), so the tab's own click handling runs. The dialog button and list row helpers keep their AlertDialog and framework-AlertDialog branches; only the action itself changes.

Stricter taps will expose tests that depended on hidden controls. GrowthListFragmentTest is one: growth_record probably sits in a collapsed statics_group, so the test has to tap statics_group first, the way a user would. I'll update the other suites the same way. A test for JobSteps should confirm that tapping a hidden or disabled view fails with a clear message. It should also confirm that typing into an EditText the user can reach updates its text.